This playlist manager calls the shared playlist file store and expander through member names that the other playlist managers no longer use: the store's load time, its playlist read, its busy checks, and the playlist name passed to the expander. It should use the same store and expander API as its siblings, so every manager builds against one shared Playlist class. Load, staleness and cancel behaviour must not change.

Today the load path computes the file's age as loadingStart minus fileStore.loadedAt and builds the result with fileStore.toPlaylist(this). In onDestroy, a non-saving store is cancelled when isRunning() or isStarted() is true, and the expander is cancelled under the same pair of checks. When expanding, the expander is built from basePlaylist.id and basePlaylist.name. The sibling managers use timestamp, getPlaylist, isPending()/isRunning() and the playlist's title, so the shared Playlist class has probably settled on those names. I will move this file onto them rather than keep older aliases in the shared class, because aliases would leave two meanings for the same state.

The staleness rule stays the same. With MAX_AGE_MILLISECS above zero, a negative age or one above the limit gives STALE, and only the else branch reads the playlist and sets FRESH. In onDestroy the meaning I want is to cancel a store or expander that is waiting to start or already working, while a store in the SAVING status is still left to finish. I need to check that isPending() really covers the not-yet-started state that isStarted() was meant to catch, and that title carries the value name carried. The resource lookups for FILES_RESID and TITLES_RESID do not change. Tests should pin down STALE for a file older than the limit and for a timestamp in the future, FRESH with the playlist returned for a recent file, and that onDestroy cancels a pending or running load or expansion but never a save.